Sharing trails and locations as files, then importing the CSV back, has only been checked under the default locale. In a locale that writes decimal commas, such as German, the coordinates and numbers may not survive the round trip. The shared CSV should import back correctly whatever the device locale is.

The test sharedFilesHoldWhatIsInViewAndCsvImportsBack records a trail at LatLng(-33.1, 151.1), looks at it, shares the files and imports the CSV again. It runs under Robolectric's default configuration, so every number is formatted with a dot. A CSV writer or parser that uses the default locale would put commas into values like -33.1 under de-DE. Those commas would clash with the field separator or fail to parse, and nothing in the current test would catch it. The export and import code still needs a look to confirm that its formatting is locale-independent. If it is not, I fix it there.

The cheapest way to pin this is to run the existing round-trip test under @Config(qualifiers = "de-rDE"), with a comment saying why. I would rather do that than copy the test, because one locale that uses decimal commas covers the risk. The assertions stay as they are: the imported data has to match what was in view.